Running the `mixdown` command in the command-line audio recorder on a project that holds no recorded frames does not report a clean result. It should print a clear message saying there is nothing to mix down, rather than failing or printing a meaningless file path. The CLI device test should also exercise this case.

The `mixdown` command calls `new ProjectMixdown(project).createMixdown()` and prints "mixdown file " followed by `file.getAbsolutePath()` and " created". When the project holds no frames, no file is made, and `createMixdown` probably returns null. Calling `getAbsolutePath()` on null then throws, and the catch block only prints a stack trace, so the user gets a trace instead of an answer. I want to confirm the null return in `ProjectMixdown` before relying on it.

I'll keep the fix in the command rather than making `createMixdown` throw, since null already signals "nothing produced." When `file` is null the command prints "nothing to mix down", and otherwise it keeps the existing message, with a short comment explaining why null is possible. For the test, the existing devices scenario in `CliAudioRecorderTest` only sets up devices on a fresh project and never records, so it holds no frames. I'll append "mixdown" to that command sequence and assert that the output contains "nothing to mix down".